The title row's layout now uses generic view IDs: the edit icon is `leftIcon` and the push-icon container is `frame`. `EditableTitleModel` still refers to the old names, so it no longer builds. Edit mode must keep behaving exactly as before. The row also needs to show its ticket gauge while the title's ticket is granted and hide it, taking no space, once the ticket has expired.

`applyEditMode` switches on `editMode` and drives two views on `TitleDetailBinding`. In NORMAL it hides the edit icon and shows the push-icon box only when `pushEnabled`. In EDIT_ON and EDIT_OFF it shows the edit icon with `DrawableIds.editOnIcon` or `editOffIcon` and hides the push box. The layout now generates `leftIcon` and `frame` instead of `editIcon` and `pushIconBox`. This matches the renames elsewhere, such as `thumbnail` to `leftImage` and `coachMarkImage` to `iconView`. I swap the references one for one and keep every visibility rule. I don't add wrapper accessors, because that would only hide the generic names that every other caller now uses.

For the ticket gauge I add a small private extension on `Ticket` that maps `expired` to `View.GONE` and everything else to `View.VISIBLE`. That keeps the rule in one place wherever the row binds it. I use GONE rather than INVISIBLE so an expired ticket leaves no empty space, matching how the trend image collapses. I need to import `Ticket` and confirm `View` is already imported. I should also check where the gauge visibility gets set during binding, since that is probably elsewhere in this file. Tests should cover visibility in each of the three edit modes, NORMAL with `pushEnabled` both true and false, and the gauge for expired and unexpired tickets.